Three Robolectric tests each open the address-selection screen from a starting screen and do the same steps by hand: wait for the screen to be started for a result, keep the intent, build the address activity, then wait until its list has enough rows. The wait conditions differ between copies (">= 2" in two, "> 0" in one). I want this flow shared in one place so the tests stay short and behave the same way.

Today, in AddressScreensTest, LockerPickerTest and ProductPageTest, each test polls with waitFor until peekNextStartedActivityForResult() is non-null. It keeps that result and builds a ProductChangeAddressActivity with next(). It then polls the addressesRecyclerView adapter's itemCount. Later it passes started.intent to receiveResult to return the picked address. The locker test checks "> 0" and the others check ">= 2", so one helper with a minimum row count covers all three. The locker case becomes 1, which is the same condition.

I'm adding the helper to ProductScreens, next to next() and waitFor. It takes the starting activity and a row count and returns the start intent paired with the address screen. Returning the Intent itself, not the wrapper object, lets callers pass it straight to receiveResult. I must peek the intent before calling next(), because next() consumes the queued intent with nextStartedActivity. ProductScreens needs imports for R and ProductChangeAddressActivity. The three tests no longer need their own ProductChangeAddressActivity import, except AddressScreensTest, which may still use it elsewhere. The existing tests are the check: each should still pick an address and show it on the calling screen.